Across the modules, code that needs the logged-in user reads it through many different accessors. Examples are AppConfig's getUserCode and getCurrentUser, AccountManager, and AppSession's getUid, getUserId, getUser and getLoginUser. New attachments in the compensation-leave application screen get their owner from AppConfig. Every feature should take the current user from the one session source, so that ownership stays consistent everywhere.

When a file is picked, EmpCompLeaveEntAppFragment builds an Attachment through AttachmentValidator.createAttachment. It passes the file name, a size of 0, two empty strings, and the owner from AppConfig.Companion.getInstance().getUserCode(). Other screens get the same fact in other ways. OtAppFragment uses AppConfig's getCurrentUser. MyClaimFragment, TimeCardRecFragment and LeaveAppFragment each call a different AppSession getter. AISquareSelectAttachment goes through AccountManager. The workflow code reads getUid. With this many paths it is hard to know whether they all return the same identity. I am moving every caller onto AppSession.Companion.getInstance().getCurrentUserId() rather than picking one of the older getters as canonical. Here that means dropping the AppConfig import in favour of AppSession.

The type is the part I have to check. getUserCode may return a user code string, while getCurrentUserId is used as a long in getLoginUid and WorkflowUtil.getCurrentUid. createAttachment's owner parameter therefore probably needs to accept that id. Its other callers, such as OtAppFragment, need a look too. The rest of the method does not change: the isLocalFile check on FileOpener.getFileId and the local-path handling stay as they are. A test should check that an attachment created in this fragment carries the same user id that AppSession reports, matching what the other attachment screens produce.